The view binding classes for the menu item, dialogs, home, volume and similar layouts do not compile. They look up view ids and the data-binding tag key through `R.ViewIds`, but the resource class exposes them as `R.id`. They also leave out the abstract methods the binding base requires. The goal is for these bindings to build and attach to their inflated layouts as before.

`ItemMenuBinding` fills its static `VIEW_IDS` table with four menu rows: share, rename, set as ringtone and delete, mapped to slots 1 through 4. In the constructor it tags the root with itself under the `dataBinding` key. Every one of these lookups goes through `R.ViewIds`, a nested class the generated resources do not provide. The correct name is `R.id`, so I am switching those references. The fully qualified form stays in the `dataBinding` key, and the short form stays in the table entries. The sibling bindings (`ConfirmDialogBinding`, `DeleteDialogBinding`, `HomeBinding`, `VolumeBinding`, `FolderMediaBinding`, `PermissionBinding`) have the same flaw and get the same fix. `FolderMediaBinding` also has to clear the tag on `frBanner` instead of `layoutFrame`.

The class also fails to satisfy the binding base contract. It implements `hasPendingBindings` but not `setVariable` or `onFieldChange`. These layouts declare no variables and observe no fields, so the honest implementation returns false from both. I considered a shared default in `FourPanelBinding`, but each generated-style binding normally carries its own overrides, and a base-level default could hide a real variable later. The dirty-flag handling around `invalidateAll` stays as it is. For a test, inflating each layout should yield a binding whose `VIEW_IDS` slots resolve to the expected views. The root tag should return the binding, and `setVariable` should report false for any id.